The red-ball hot-number screen crashes when the loaded chart history holds fewer than four entries, because filling in miss values assumes that entry exists. The screen should still show hot numbers and their highlighted maximums when the history is short, without miss values.

Right now SsqRedHotFragment takes the fourth-from-last SsqChartInfo from chartList, reads its red chart array, and copies one miss value into each hotDataList item in order. It never checks the list's size. With fewer than four entries, chartList.size() - 4 is negative and get throws, so the fragment dies before markHotMaxValues runs and before the adapter gets any data. A short or partly failed history load is enough to hit this.

The narrowest fix is to run the miss step only when chartList.size() is at least 4. Otherwise the step is skipped and hot items keep whatever miss value they had before. I'm not clamping the index to the nearest available entry, because the comment ties miss values to that specific fourth-from-last row, and a different row would show wrong data. markHotMaxValues has to keep running either way. A test should load a chart list of three entries and expect no crash, with the max values still marked. Exactly four entries should still fill the miss values. The loop also assumes getRedChart() has at least as many values as hotDataList. I'm not changing that here, but it probably deserves a look.